The RxJava observer callbacks in UserProfileController and UserTimeZoneController still use the generic parameter name `t` in `onSuccess`. That tells a reader nothing about what the value holds. Rename these parameters to say what they carry, so the callbacks are easier to read and maintain, with no change in behaviour.

In UserProfileController, the `onSuccess` of the `SingleObserver<ArrayList<ProfileQuestionsData>>` takes `t`. It emits whether any entry has code `ProfileQuestionsCodeEnum.profileQuestions` and status `ProfileQuestionsStatusEnum.Complete`. The name `t` is probably just the default the IDE filled in when the interface was implemented. It means that inside the `any` lambda, the list and its items only make sense if you check the declared type. I'll call the list `profileQuestionsDataList`, which sits well beside the existing lambda parameter `profileQuestionsData`. The same applies in UserTimeZoneController, where `t` holds an `ApiResponse<*>` and becomes `response`.

This is a rename only. Kotlin does not allow named arguments when calling Java methods such as RxJava's `SingleObserver.onSuccess`, so nothing that calls these observers is affected. The predicate, the emitter calls and the time-zone storing all stay as they are. Existing tests of the completion check and the time-zone flow should pass unchanged, and they are what confirms that no behaviour moved. No new test is needed. It may be worth searching for other `onSuccess(t:` overrides to rename them the same way.